The icon-and-label preview in the desktop settings screen doesn't show labels the way the desktop does. It ignores the label font chosen in settings, and its desktop labels keep the inflated text colour instead of the stored desktop label colour. Users adjusting icon size see a misleading preview. Desktop previews should use the desktop label colour and the chosen label font, and a test should cover this.

Today BubbleTextView.applyFromAppInfo(info, mode) sets only the compound icon drawable, the text and the tag. The typeface stays whatever the layout inflated. In IconAndLabelSet, drawer mode reads SettingsPrefs.getDrawerLabelColor and applies it to the four preview icons. Desktop mode leaves the inflated colour, as its own comment says. So neither the font preference nor the desktop label colour reaches the preview. I'll fix this in the binding rather than adding another block of per-icon setters to IconAndLabelSet. Inside applyFromAppInfo I'll call FontEntryLoader.init, then set the typeface from FontEntryLoader.getTypeface. When the mode isn't "isDrawer" I'll also apply SettingsPrefs.getDesktopLabelColor. Drawer previews still get their colour from the existing isDrawer branch, which presumably runs after binding. The comment there needs updating so it no longer claims desktop previews keep the inflated colour.

For the test, I'll store "serif;bold;;;" under pref_label_font, set the desktop colour through set.a(0xffff0000) (the name is unclear, but it is the activity's colour callback), and finish. Then I'll relaunch and take the preview at cell 0,0 of bottom_icon. The test pins its current text colour to 0xffff0000 and its typeface style to Typeface.BOLD. I still need to check that FontEntryLoader parses that preference format.